When a page shows more than one city post group, only the first group's horizontal list gets an adapter and shows items. Later groups stay empty, and their data lands in the first list instead. Each group's list should show its own posts and respond to clicks.

The provider keeps one field, mAdapter. It creates the adapter and its click listener only while that field is null, so this happens once for the whole provider. The provider is shared across rows, so binds for different rows get different mRvSubItem views. The second and later RecyclerViews never get setAdapter, and the final mAdapter.setData pushes every group's list into the first adapter. That is why one list shows the wrong content and the others show nothing.

I'll gate setup on mRvSubItem.getAdapter() being null, so each list gets its own adapter once and keeps it when recycled. I'll also take the adapter for setData from the view itself, cast to CityBiuGroupItemAdapter, not from the shared field. mAdapter is still overwritten on each new list, so any listener code that reads the field still needs a look. A test should bind two groups and check that each list has its own adapter holding its own data, and that rebinding a recycled list does not create a new adapter.